The Wi-Fi key generator screen finds its layout, views, strings, string arrays and spinner item layout by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever any resource is added or removed, so the screen can inflate the wrong layout, crash with a ClassCastException or null view, or show the wrong text without any compile error. The same problem affects the neighbouring Wi-Fi and app-details screens. Every lookup should resolve by resource name so the compiler catches mismatches and the code says what each view is.

Right now `KeyActivity.onCreate` calls `setContentView`, `findViewById`, `getString` and `getStringArray` with literal numbers such as 2131558447, 2131363006 and 2130903044. It also passes 2131558465 as the spinner item layout. Nothing ties these values to the resources they are meant to reach. They only work while the generated resource table happens to number things the same way, and one new drawable or string can move them. When that happens the failure shows up at runtime: a cast to `TextView` or `Toolbar` fails, `findViewById` returns null, or the title, forget-network label or key-size entries quietly change to some other resource.

The fix is to import the app's `R` class and refer to each resource by name. This covers `R.layout.activity_key`, `R.id.toolbar`, `R.id.toolbarTitle`, `R.string.wifi_key_generator`, the `wifi_btn_*` buttons, `R.id.wifi_network_panel`, the six network detail fields, `R.string.wifi_forget_network`, the two `wifi_key_size_*` arrays and `R.layout.wifi_spinner_item`. I could instead look the IDs up by name at runtime with `getIdentifier`. That is slower, it still fails only at runtime, and it is no clearer. Leaving the numbers in place with comments would not stop the drift. Compile-time constants are the only choice that makes a missing or renamed resource a build error.

The numbers have to map to names the same way in every file. 2131363006 is the toolbar and 2131363016 the toolbar title here, in `IpInfoActivity` and in `DeviceDetailsActivity`. 2131363085 is the MAC field in all three, so it becomes `R.id.wifi_mac` everywhere. I need to check that every name I use really exists in the layouts and value files and sits in the expected layout. That matters most for views that are easy to confuse, like the generate, copy, share and delete buttons, whose listeners pass fixed codes such as 9, 10, 3 and 9. If I swap two names, the wrong action fires.

Some behaviour must not move. The `key_where` check still shows `wifi_network_panel` and `actionButton` only when the value is 1 and hides both otherwise. The scan-result fields still read from `key_list_pos`, which defaults to 0. `wifi_forget_network` still needs a format argument for the SSID. The key-size display array and value array must stay paired by index, so `wifi_key_size_names` and `wifi_key_size_values` need to be the arrays previously at 2130903044 and 2130903043 respectively, not swapped.

The neighbouring screens get the same treatment. `IpInfoActivity`, `DeviceDetailsActivity` and `AppTimelineTask` swap their literal IDs for `R` references. Where they pass raw 0 and 8 to `setVisibility`, they should use `View.VISIBLE` and `View.GONE`, and the `SDK_INT >= 29` check becomes `Build.VERSION_CODES.Q`. That means adding the `android.view.View` import where it is missing. After this, a search for ten-digit literals starting with 21 or 2130 across the Wi-Fi and app-details code should find nothing.

A test should launch `KeyActivity` with `key_where` set to 1 and a one-item scan result list. It should check that the network panel and action button are visible and that the SSID, BSSID, "dBm" level, "MHz" frequency, channel width and security fields show that result. It should also check that the button text contains the SSID. A second launch with another `key_where` should show the panel and button gone. A spinner check should confirm the displayed entries come from the names array, in order. Simply inflating the screen without a cast exception is a useful smoke test too.